The event splash screen schedules its follow-up work with a delayed callback, which still fires even if the user leaves or the activity is destroyed during the splash delay. That can run stale navigation or work on a dead activity. Cancel the pending work when the screen goes away.

Right now onCreate in EventPageSplash calls getIntentData and then posts a Runnable with new Handler().postDelayed, using SPLASH_TIME_OUT, which is 3500 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed within those 3.5 seconds, the Runnable still runs afterwards. It probably starts the next screen or finishes the activity, and it holds a reference to the destroyed activity until it fires.

I'll keep the Handler in a final field, splashHandler, and post the same Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so the Runnable doesn't need its own field. I'm using onDestroy rather than onPause so that a brief pause, like a dialog or a configuration blip, doesn't silently kill the splash navigation. The cost is that a paused-but-alive activity will still navigate when the delay ends. A test should destroy the activity before the delay elapses, then advance the clock and assert that nothing was started.